The password login view and the phone login view in the login dialog are hard to read because several names and values say the wrong thing. The back button's visibility is set with a bare 0, and a content callback parameter is called "height" even though it probably carries an orientation. A local holding the typed password is called "currentName". Listener parameters are named "str" and "y". Anyone editing these views is easily misled about what the values mean. The code should say what it does, and the login screens must behave exactly as they do now.

Today the constructor calls setBackVisibility(0), and setContentListener gets an onViewCreated(View contentView, int height) override. The password visibility toggle reads the trimmed password into a local named currentName and uses its length to place the cursor with setSelection. The saved-account list deletes entries through onDelete(String str), which passes str to deleteSdkUserByName. Its item click handler takes a long called y. None of this is broken at runtime, but each name points the wrong way. currentName holds a password, not a name. str is a username. The last argument of AdapterView.OnItemClickListener.onItemClick is the row id, not a coordinate.

My plan is to rename and nothing else. I will pass View.VISIBLE, which is 0 in Android, so the back button stays visible. I will rename currentName to currentPassword in both places it is used. The cursor still lands at the end of the trimmed text, or at 0 when it is empty. str becomes username, and y becomes id. For the onViewCreated parameter I want to write orientation, but I need to check what ScaleDialogBuilder actually passes before I commit to it. The body never reads the parameter, so the name has no effect on behavior either way. I choose renaming over adding comments, because a correct name can't drift away from the code the way a comment can.

The phone login view has the same patterns: setBackVisibility(0), the "height" parameter, onDelete(String str) calling deleteUsername, and a long y. I will fix them the same way so the two views stay consistent. The logic does not change, so tests only need to confirm behavior is the same. The back button is still visible. Toggling password visibility keeps the cursor at the end of the trimmed text. Deleting a history entry still removes the saved account for that username.